The list fragments and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(GridView)` and `(SwipeRefreshLayout)`. Lint and the IDE flag each of these casts as redundant. That makes real warnings hard to see and adds noise to code that is already repetitive. The view lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In `onCreateView` this fragment looks up `listTitleTV`, `listView`, `loadingTV` and `swipeRefreshLayout` on `rootView`. The refresh path looks up `listTitleTV` again on `view`. Every lookup is wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. If so, the assignment target already fixes the type, so each cast restates what the compiler infers. Dropping the casts keeps the same runtime check: a mismatched layout still throws `ClassCastException` at the assignment. The layout IDs and the field types stay the same.

I could silence the lint check instead, but fixing the call sites is cleaner and costs nothing. I apply the same edit to the sibling fragments, to `PopularNewsActivity` and to `HomeFragment`, so the style stays consistent. I need to confirm that the compile SDK really is high enough for the generic signature. The edit is only safe where the result goes straight into a typed field or local. Where the result is chained directly into a method call, inference has no target and the cast or an explicit type argument has to stay. For testing, a clean build with the redundant-cast warnings gone is the main check. The screens should also be opened once to confirm they still inflate and refresh.